The integer passed to each card's click callback goes by a different name in every card fragment: id, cardId, deviceType, clickType. It is really the device or reader status, so the code misleads readers. The name should say what the value is everywhere.

In the gates card, cardClicked takes a parameter named id. It ignores it and builds a fresh CardGateOverlayAdapter from the page's own gateStateAdapter and gateItem, asserting gateStateAdapter.deviceStatus non-null. The other cards name the same callback argument cardId, deviceType or clickType. The access control card switches on it as a reader status, and the intercom card forwards it to the presenter, so it is probably a status in every case. The name id suggests an identifier and invites someone to use it as one.

I am renaming the parameter to deviceStatus and rewording the KDoc. It will say the status argument is ignored and that the adapter's deviceStatus is the one asserted, which keeps the two apart. I am not starting to use the argument: the overlay keeps reading from the adapter, so behaviour stays the same. The sibling fragments get matching renames, and the intercom overlay callback's parameter order needs checking against its interface. There is no logic change to test. It only has to compile, with the overrides matching.